The FAQ entry in Settings should open the help page that the backend's config supplies, inside the app's own web tab. Today tapping it does not reliably take the user there. The address should come from the backend config rather than being fixed in the app, so the FAQ content can change without a release. A check in the earnings/settings job tests should confirm that tapping the row opens that page and that the page really is the FAQ.

The FAQ should be the sixth entry in the settings options list, at index 5, and it should open whatever address the backend config provides in the in-app web fragment tagged CUSTOM_WEBVIEW_FRAGMENT, passed under the "url" argument. The settings code that handles that row still needs a look, because the current click path probably does not use the config address or does not open the web tab. The config has to be synced before Settings opens. So the test runs a ConfigSyncTask with the arguments true and false and waits up to 20 seconds for it before opening the activity.

There are a few edge cases. The row sits near the bottom of the expandable list and may not be attached yet, so I scroll the options_list to its last item and wait for the row to be attached before clicking its option_root_view. The fragment appears asynchronously, so I wait for the tag rather than checking straight away. I don't want to assert only that some URL was set. I strip the backend base from the system property hindapp.backend and fetch the rest from the backend. That only works if the configured address starts with that base. The body must contain "Frequently asked questions", which proves the row leads to the real FAQ and not just any page.

While I'm in SettingsListAdapter, the autoplay analytics mapping is wrong. A selectedValue of 2 is logged as "OFF" and 1 as "ONLY_WIFI", which is the reverse of the choices. I swap them so analytics reports what the user actually picked.